When a PDF is opened from a file, its bookmarks (the document outline) are not picked up. The catalog has no outlines, so items, titles, styles, colours, destinations and click actions from the file cannot be read or converted into a bookmark tree. Reading an existing PDF should give back the same outline that a writer built.

At present the outline class only computes its visible count from the First/Next chain, and the document's catalog setup adds pages without ever touching the Outlines entry. I am going to read Outlines through the generic file-object conversion when the catalog is built. The awkward part is the links. First, Last, Parent, Prev and Next form a cyclic graph, and a naive property-by-property read would chase those back-references. So in the outline's initializeProperty I follow only First and then each item's Next. While walking that chain I set Parent to this outline and Prev to the previous item, and Last becomes the final item reached. Last, Parent and Prev are skipped on read, which trusts Next as the one source of order. A file whose Next chain loops would probably not terminate here, and that still needs a look.

Items extend the outline, so nested children reuse the same logic. The item also needs Dest as an explicit destination, A resolved by its S type, and C turned into a Color from three numbers. GoToAction and the form memo need to suggest PdfExplicitDestination for D. Tests should cover two things: a PDFBox-made file with a bold, blue JavaScript bookmark that comes back intact, and a destination read through the outline that keeps its fit mode, top and page index.